The trips details screen, like the other fragments, still has leftover clutter. There are explicit casts on view lookups that the helper no longer needs. There are also throwaway local variables that exist only to be passed on once. The code should read more cleanly with no change in behaviour. That keeps it easier to maintain alongside the matching cleanup in the sibling fragments.

In configView, tvMap is assigned from ViewUtils.findView with a (TextView) cast. The btMap and recyclerView lookups right next to it already take the helper's result without a cast. That probably means findView is generic and infers its return type from the target, so the cast is just noise. I'll still confirm the signature before dropping it. In the view holder factory, cases 1 and default each compute a local (listSize2, listSize3) as the list size or 0 when ListUtils.isEmpty(list). Each local is used exactly once, to build a TimelineViewHolder.

I'll inline that ternary straight into the constructor call. The empty or null list still gives 0, so the argument is unchanged. I'm leaving case 0's listSize alone and not merging the identical case 1 and default branches. That keeps the change mechanical and the switch shape familiar. The same cast removal is happening across the other fragments. A compile check covers the inferred types, and a quick run of the details screen with an empty and a populated list should show the same timeline rows as before.